The personal-data screen's callback no longer builds after the shared networking and utility layer was reworked. The listener interfaces' callback methods were renamed. The HTTP callback now takes the response type, and the image upload endpoint was renamed. The path and media-type helpers moved into the util package, and the activity's adapter and binding variable have new names. The screen should compile again and behave exactly as before. That covers profile loading, banner and photo upload, and per-code hiding of the loading indicator, so users see no regression when editing their profile.

Right now PersonalDataCallback implements the listener interfaces through onNetworkError, onSuccess, onError and onFailure. Each branches on errorType to pick a loading-hide variant: hideLoadingChecked for 1, 2 and 3, and hideLoading for 6, 7 and 8. Code 0 binds the loaded profile, fills activity.blogAdapter with the user's blogs, and calls setLoading(false) and setRegistered(true) through binding.presentation. Code 5 and the image-result path also go through presentation. The activity-result path gets a file path from UriUtil.getPath and a media type from UriUtil.getMediaType. It builds a raw HttpCallback and posts the multipart body with postUserBackgroundImage.

Every one of those names moved underneath this class. The interfaces now declare onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError, so the overrides no longer override anything. The mapping I follow is the one the sibling listeners use: onNetworkError becomes onNetworkFailure, onSuccess becomes onUploadSuccess, onError becomes onUploadFailure, and onFailure becomes onRequestError. The adjusted WriteExperienceListener lines up with that, though MyPageReviewCallbacks turns its Throwable-taking onError into onNetworkFailure. The activity exposes adapter instead of blogAdapter, and the layout variable is now handler instead of presentation. The API service method is uploadUserImage, and HttpCallback is generic. The util helpers are now top-level functions, getRealPathFromUri and contentTypeOf.

I keep this a pure rename. Each when block keeps its codes and branches. The comment about codes 9 to 12 falling to the else branches stays true, because no branch is added for them. The behaviour these callbacks decide through errorType is untouched. It would be tempting to merge the handlers or replace the integer codes while I'm here, but the sibling listeners keep the same per-code shape. Changing only this class would make it the odd one out and mix a behaviour change into what should be a mechanical fix. For the generic parameter I use UserImageUploadData, since that is the model the upload returns. I leave the non-null assertion on binding.handler where it is, matching the comment that the variable must already be bound.

One edge case needs care. UriUtil.getPath was used as a plain String, but getRealPathFromUri returns a nullable value. I fall back to an empty string so the rest of the block keeps its shape. With an empty path, File("") is handed to the multipart builder inside the try that swallows exceptions. I still need to check what the upload does in that case, probably a failed request, rather than assume it is harmless. contentTypeOf takes the File, just as getMediaType did.

Beyond this class, other callers of the renamed pieces need the same treatment. MyPageDetailListener and MyPageReviewCallbacks are being aligned already. I should search for remaining uses of UriUtil, postUserBackgroundImage, blogAdapter and the presentation binding variable elsewhere. I also need to confirm that the layout for this screen really declares the handler variable with setLoading and setRegistered.

For tests, I'd drive each renamed callback with every errorType. onNetworkFailure should call hideLoadingChecked for 2 and hideLoading for 7. onUploadFailure should do the same for 1 and 6, and onRequestError for 3 and 8. A successful code 0 response should put the blogs into activity.adapter and leave loading false and registered true on the handler. The upload path should send a part named "file" with the type from contentTypeOf, and it should survive a URI whose real path resolves to null.